CoroutineLauncher's helper methods are called by several inconsistent names across the codebase. Examples are launchAsyncWithDefaults, launchAsyncWithDefaults$default, startLaunch, launchBlocking, binarySearchIntArray and maskDeviceId. Callers should use one plain, conventional name per helper so the code reads clearly and stays consistent.

In ArraySet, the hash lookup and the null-key lookup both call CoroutineLauncher.binarySearchIntArray(this.size, hash, this.hashes). The null-key lookup passes 0 as the hash. Both then branch on whether the returned index is negative. Other call sites use several names for what is probably the same helper: launchAsyncWithDefaults, its $default form and startLaunch for launching, launchBlocking for blocking, and maskDeviceId for masking. I am settling each helper on one name. Here the name becomes binarySearch, and elsewhere the names become launch, runBlocking and anonymize. Only the names change. Argument order and argument values stay exactly as they are, so ArraySet's lookups behave the same.

Every caller has to move together, including files beyond these. A leftover reference to an old name will fail to compile, so I still need to search the project for remaining uses. A test should pin down that ArraySet indexOf results are unchanged. That covers an empty set giving -1, hash collisions, and lookup of a null element via hash 0.